The cursor handle's drag code does not build against the text layout it drives. It refers to an offset mapping type and a text range type that do not match what the layout declares, and the layout lacks the drag state that the handler reads and writes. Dragging the cursor handle should compile and move the collapsed cursor. It should give haptic feedback and report a value change only when the selection actually changes.

Today the drag handler adds `dragBeginPosition` to `dragTotalDistance` and stores the result as the current drag position. It maps that position through `layoutProxy.offsetForPosition(g.packed, true)` and then through the layout's `offsetMapping.transformedToOriginal`, and packs the result as a bare cursor with `packRange(n, n)`. If the selection differs, it may give haptic feedback, invokes `onValueChange` with `createValue(text, range)` and records `previousRange`. The trouble is in the types. The local is typed as a bare `OffsetMapping`, but the layout field is `TextFieldController.OffsetMapping`. The range comparison and the stored range use `TextRange`, while `previousRange` is typed `TextRangeValue`. I could add a top-level alias type to make the old names resolve. I would rather point the handler at the layout's own types, so there is a single mapping type and a single range type.

The layout also needs the fields and helpers the handler touches, and `FieldValue` needs a `text` member for `createValue`. A test should pin down a few things. A drag that lands on the current selection produces no `onValueChange` call and leaves `previousRange` untouched. A drag to a new offset produces one call with a collapsed range and updates `previousRange`. Haptic feedback is attempted only when the text state is null or in touch mode.